The helper object in the `language` package is called `LayoutDirection`. It does more than report text direction: it gives the system locale and the current locale, tells whether a context or language is right-to-left, and applies the chosen language. The name misleads readers. Rename it so it describes these locale duties, and keep every caller working the same way.

Right now the language-change click listener saves the picked language index through `UserDataHelper.saveLanguageIndex` and then calls `LayoutDirection.update(activity)`. After that it finishes every open activity under a lock on `ActivityStack` and relaunches from the splash screen. The object behind that call also holds `getSystemLocale`, `currentLocale` and `isRtl`, so the layout-direction name undersells it. That is a naming problem, not a behaviour bug. A plain rename of the object within the same `language` package is enough. Adding a wrapper or a second object would leave two names for one thing.

Every reference has to move along with the rename. That covers the guide click listener, the guide activity, `App.normalizeCountry`, the settings fragment, `RateDisplay`, `LanguageManager`, the knowledge detail adapter, `UserDataHelper` and the preferences test. This listener only changes its import and the `update` call, and nothing about its flow or argument changes. It is probably worth a project-wide search for the old name, including any Java callers that depend on the `@JvmStatic` members. The existing test, which checks that `getSystemLocale()` matches `LanguageManager.locale` when nothing is saved, should keep passing under the new name.